The tab-highlighting binding for the file-manage screen uses names built on "OTabIndexVal" for the selected-tab LiveData. It is unclear what that means, and it does not match the view model's getSelectedTab getter. Its change handler also tests the incoming field id against a bare 0. This makes the code hard to follow next to the view model and next to sibling bindings that are being tidied the same way. The wanted result is clear naming that matches the getter, with no change to behaviour: the same tab gets the highlight and rebinding happens at the same times.

At present, onFieldChange routes local field 0 to a handler named after "OTabIndexVal". When the incoming fieldId is 0, the handler sets dirty bit 0x1 under the lock. In executeBindings, any of the bits in 0xd causes the code to fetch viewModel.getSelectedTab(), register it as LiveData slot 0, and safe-unbox its value. It then compares the value to 0 and 1, and picks a highlight or plain color for mboundView2 and mboundView3. Heights and click listeners are set only on a full rebind, so a tab change recomputes only the two colors.

The problem is readability. The local, the boolean flags, and the handler name all carry "OTabIndexVal". Nothing else in the class explains that name, and the view model calls the same thing the selected tab. The handler also compares against a literal 0 that readers have to take on trust. The sibling private-room binding is being cleaned up the same way, with SelectStatus becoming SelectMode and OTabIndexVal becoming TabIndexVal. I want this file to follow the getter name so that both bindings read consistently.

I will rename the handler, its parameter, the local LiveData, the unboxed int, and the two equality booleans, so they are all based on SelectedTab. I will also change the literal in the handler's check to BR._all. I am deliberately leaving the dirty-flag masks (0x1, 0xd, 0x80, 0x20), the registration slot, and the resource ids alone. Restructuring the flag logic or merging the repeated 0xd checks would be tempting, but it would risk changing when colors are recomputed, and that is not the goal. The existing comments about fieldId 0, the null view model, and null unboxing stay accurate as long as the check means the same thing.

The risky part is the constant. BR._all is probably 0 in this project's generated BR class, which would make the check identical to before. I still need to confirm that, because if it differs, value changes would stop setting 0x1 and the tab colors would freeze after the first bind. If I confirm it, the comment above the check can stay as written. If it does not hold, I must revert to the literal.

The edge cases are unchanged by the rename, but they are worth keeping in mind while editing. With no view model, the code registers null and observes nothing. A null value unboxes to 0 and highlights the first tab. A value of 1 highlights mboundView3. Any other value, such as 5, gives both views the plain color. I also need to make sure every reference moves together: the dispatch in onFieldChange, the handler, and each use in executeBindings. A missed one would not compile, which at least makes omissions obvious. The companion Kotlin binding changes its own names separately, and nothing in this file depends on them.

A test should bind a view model and then set selectedTab to 0, 1, some other value, and null. For each case it should check which of the two views gets the highlight color. It should also confirm that updating the LiveData after the first bind actually recolors the tabs, which is what pins down the BR._all check. Finally, it should confirm that such an update does not reapply heights or click listeners.